In AppHelper, isAppInstalled keeps the result of the package lookup in a one-letter variable, p, which makes the method harder to read than it needs to be. Rename it to something descriptive so the check reads plainly, with the method's behaviour left exactly as it is.

Today isAppInstalled declares a PackageInfo named p, sets it to null, and inside the try block asks the activity's package manager for the info for key. Any exception is printed and swallowed. The method then sets installed based on whether p is non-null, calls recordTiming and returns the result. The logic is fine. The trouble is only that p says nothing about what it holds, and the later null check reads like a puzzle. Naming it packageInfo matches its type and what the call hands back.

This is a local variable, so it touches only the declaration, the assignment in the try and the null check. Nothing outside the method can see it. I am leaving the redundant ternary alone because simplifying it is a separate cleanup. The recordMetric and recordTiming calls stay as they are, and so does deviceArg, which is still unused. The method's behaviour does not change, so there is nothing new for a test to pin down. A test would still have to return true for an installed package and false when the lookup throws.